When the warehouse app goes to the background and the list of dispatched MRs is restored from its saved state, each MR loses its shipment details. The shipment number, document ID and shipment ID come back empty. They should survive the round trip so dispatched MRs still show their shipment.

The Parcel constructor of MRData reads fields in order and ends with mra_id. A comment there says a new field belongs after mra_id, both here and after the last write in writeToParcel. The shipment fields id_shipment_doc, no_shipment and shipment_id exist on the class but are never written or read. So any MRData that passes through a Bundle, such as the list fragment's arguments in saved state, comes back with those fields null. I append the three fields in the same order in both methods, right after mra_id, and move the marker comment to shipment_id.

I need to keep the read order and the write order identical. An order mismatch would quietly swap values rather than fail. Null strings are fine with writeString and readString. A test should write the list fragment's arguments to a Parcel, restore the Bundle with MRData's class loader, and assert that a dispatched MR keeps its no_shipment value.